The SMS mode test casts the form's first item using the fully qualified name javax.microedition.lcdui.ChoiceGroup inline. That makes the assertion hard to read and out of step with the imports the file already uses. It should read like the rest of the suite, with no change in behaviour.

In SmsModeTest the "Select Operator" check casts form.get(0) with the full javax.microedition.lcdui.ChoiceGroup name, though the file already imports Form from that same package. The long inline name is noise in an otherwise compact test. I'm tidying the same pattern in GprsModeTest, where Alert and Form are cast by full name. Importing ChoiceGroup and using the short name is the obvious fix. No class called ChoiceGroup comes from another package, so the import doesn't clash with anything.

The compiled code is the same, so the test flow stays as it is: menu(2), the operator prompt, the "Please select operator." alert, then filling the form and sending. There is no new behaviour to test. It is enough that the test compiles and still passes with the existing assertions. The Jxa change to the iq error reply, where the to attribute is omitted when from is null, is separate from this cleanup.